When several pictures are picked from the album in one go and two of them share a file name (say two "image.png" files from different folders), the chat sends both, but they end up with the same content. Both messages show the last picked picture, and the earlier one is silently lost. Each pick should be sent with its own bytes, whatever it is named. This matters because gallery and cloud providers often hand out generic names, so name clashes are common and users send the wrong photo without noticing.

Today GetFilePathFromUri.getFileAbsolutePath turns a content Uri into a path. It queries the display name, builds a File directly in the cache directory under that name (or "picked" when the name is unknown), and copies the stream there with REPLACE_EXISTING. Two picks named "image.png" therefore resolve to the same cache file. The second copy overwrites the first, and by the time the uploads read the paths, both messages point at the second picture's bytes. A "picked" fallback would collide the same way.

The fix I want is for every content pick to get a folder of its own under the cache, made with Files.createTempDirectory and a "pick" prefix, with the file kept under its display name inside it. I prefer this to mangling the name (a counter or a random prefix) because the name probably travels on as the picture's file name in the message and upload, and keeping it intact avoids surprises downstream. A name-based counter check would also race if picks resolve in parallel. createTempDirectory guarantees a fresh directory each call. I create the folder only after openInputStream returns a non-null stream, so a Uri that cannot be opened doesn't leave empty folders behind. The IOException path already returns null, and it covers a failure to create the folder too. The file: and schemeless branches are untouched, since those paths are real files and can't collide. Cleaning up the folders after sending is a separate concern I won't take on here.

On the test side, InputExpandFragmentTest.pickMedia currently takes File objects, which only ever produce plain paths, so it never goes through the content-copy branch at all. I'll change it to take path strings. That lets a test pass content Uri strings while the existing tests pass file("…").getPath(). The album and failed-upload tests keep their behaviour with only that call-site tweak.

The new test registers two content Uris, content://media/a/image.png and content://media/b/image.png, with the shadow content resolver, and gives them the distinct bodies "a" and "b". It picks both at once and waits until the last two messages in ChatVM's list reach status 2. Then it opens each message's source picture URL and asserts the bytes are "a" and "b" in order. That pins down the actual user-visible failure: same name, different content, each delivered intact. It doesn't rely on where the cache file lives.